The RecyclerView binder classes, including the one for RespVoiceItemAdapter, implement an interface whose name and methods are unclear: four methods all called `a`, told apart only by their parameters. That makes it hard to see which method checks the adapter, which creates view holders, which binds them and which reports the view-type count. It also makes it hard to line these binders up with the annotated-adapter library's support RecyclerView delegator API. I want these binders to be written against that API under its readable names. Runtime behaviour should stay exactly as it is now.

Today RespVoiceItemAdapterBinderImpl implements an interface with an unclear name, `b_2`, and all its methods are overloads of `a`. They take an adapter of a type with an equally unclear name, `a_2`. The one-argument `a` throws a RuntimeException if the adapter is not a RespVoiceItemAdapterBinder. The three-argument overload taking a ViewGroup and an int builds the holder for view type 0. The overload taking a ViewHolder and a position casts to the binder and dispatches on the holder class. The no-argument `a` returns 1. The logic is fine. The problem is naming: a reader has to work out each method's role from its signature. One slip in parameter order would fail to compile rather than quietly pick the wrong overload.

I could leave the `a` overloads and add comments, but comments do not make the contract checkable. The better move is to implement SupportRecyclerAdapterDelegator from com.hannesdorfmann.annotatedadapter.support.recyclerview, take SupportAnnotatedAdapter as the adapter type, and use the names checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount. With @Override on each, the compiler confirms every name and signature matches the interface. The method bodies stay as they are, including the error message and the count of 1.

This cannot be done in one class alone. GroupFileTableBinder, RespEditImageSelectAdapterDelegate, GroupGroupingGroupAdapterBinder and GroupGroupingAdapterBinder use the same interface and need the same renames and imports. GroupGroupingGroupAdapterBinder must keep returning 2. The adapter classes and anything that calls `a(...)` on a delegator probably need a look too, so they use the SupportAnnotatedAdapter type and the new method names. A test should check several things. An adapter that lacks the binder interface should get the same RuntimeException message. onCreateViewHolder for type 0 should return the voice item holder. onBindViewHolder should reach bindItem-style calls for that holder. getViewTypeCount should still return 1.